Constructors across the app, such as GeoBannerController, take their coroutine scope as the unclear type `androidx.lifecycle.n_2`. This hides what the parameter really is. They should take `LifecycleCoroutineScope` by name so that callers and readers can see that a lifecycle-bound scope is expected.

GeoBannerController's constructor takes a parameter named `lifecycleOwner`, typed as `androidx.lifecycle.n_2`. The same pattern appears in NpsPromptGate, RulesSearchController, RulesSearchHolder, IntroductionAnalyticsController, EventBinding, AlrevioEventBinder, PublicationClickHandler and others, where the value is passed into helpers such as `CoroutineUtil.collectIn`. That suggests it is the lifecycle-bound coroutine scope. I'll switch the import and parameter type to `androidx.lifecycle.LifecycleCoroutineScope` everywhere together. A piecemeal change would leave mismatched signatures between call sites and `CoroutineUtil`, so the helper signatures probably need the same type and still need a look. I'm keeping the parameter name `lifecycleOwner` as it is, so bodies don't churn.

In this file I'm also moving the `GeoLocation` import from `app.userlocation.model` to `geo`. That assumes the class lives there now, which I should confirm along with its users. Beyond GeoBannerController and the others above, further classes still take `n_2` and have to move too. A compile of all modules is the real test. I'd also add a check that constructing GeoBannerController with a lifecycle scope still starts collection as before.